The theme is changing how its colours are read: `primaryColor` and `titleColor` are to be used as properties, not called as functions. The accept/reject dialog still calls them as functions. As a result it will not compile against the updated theme, and it is inconsistent with the other screens being moved over. The dialog's header, its cancel, accept and "no" buttons, and its borders should keep their current colours under the new access style.

Right now `AcceptRejectDialog` colours its header text by calling `titleColor()`. `AcceptButtons` calls `primaryColor()` for the cancel button's border and text and for the accept button's container. `RejectButtons` calls `primaryColor()` for the "no" button's container. Once the theme exposes these two as properties, each call site has to read `primaryColor` and `titleColor` without parentheses. The colour each part gets should not change; only the way it is read changes.

I could keep function-style wrappers in the theme so these call sites stay untouched. That would leave two ways to read the same colour, and the intro and contact-text screens are already moving to property access. So I'm updating the callers instead. Not every accessor moves the same way. `onPrimaryColor()` and `disabledButtonColor()` stay as calls. The scan-QR bottom sheet goes the other direction, from `containerColor` to `containerColor()`. So I should change only the names the theme actually converts, not every colour reference. If the new properties are composable getters, they still need a composable context. Every site here is already inside a composable, which probably covers that. The check is that the module builds. A screenshot or UI test could also confirm that the header, borders, text and button containers still render in the same primary and title colours.